The BLE service in BService is hard to read in a few spots. The RxAndroidBle log level is set with a bare number whose meaning isn't obvious. The Realm results holding BleTag records are called "devices", which is easy to mix up with actual BLE devices. The keypress notification subscription is stored in a local variable that nothing reads. Please tidy these up without changing behaviour.

Right now `RxBleClient.setLogLevel(3)` passes a bare integer. I'd like readers to see the intended verbosity without looking up the library's constants, so I'll use the library's named debug level. That constant lives in `RxBleLog` in an internal package, so it needs an import. The value it holds is probably what the literal 3 meant, but I should check that before relying on it. Otherwise the log output changes.

In the Bluetooth-on branch, the Realm query returns `RealmResults<BleTag>` but the variable is named `devices`. That sits right next to `RxBleDevice` usage. Renaming it to `tags` matches the element type and the loop that passes each one to `connectDevice`. The loop itself, its bounds and the transaction stay as they are.

In the keypress handling, `conn.setupNotification(keypress)` is assigned to `cSub`, and that local is never read afterward. I'll drop the assignment and keep the chain, so the subscription still happens. One thing I need to confirm is whether `cSub` was meant to be unsubscribed on disconnect. If it was, removing the local doesn't make that worse, but it stays an open question. The `Subscription` import may now be unused elsewhere and should be checked.

No test exercises any of this directly. A smoke check should confirm the log verbosity is what we expect and that tags still connect on Bluetooth-on.